The invoice list misbehaves in several ways. Past-due invoices that are neither paid nor cancelled never get the overdue indicator. Rows reused while scrolling can show another invoice's due date or status colour when the current invoice has no date. Tapping a different row while a swiped row is closing does nothing. Downloading a boleto can leave network or file streams open if reading or writing fails. I want overdue invoices flagged correctly, rows that never show stale data, taps that open the tapped invoice, and downloads that always release their streams.

Start with the overdue check. The row code parses `vencimento_fatura` into a Calendar and compares it with `Calendar.getInstance()` using `compareTo(...) == 0`. Today carries the current hour, minute, second and millisecond, so equality with a parsed due date almost never holds. Even when it does, it means "due now", not "overdue". I'll zero the time fields on `today` and test `compareTo(dataFatura) > 0`, so only a due date strictly before today counts as overdue. An invoice due today stays open. This assumes `DateUtils.format1` yields a midnight timestamp. Its pattern probably has no time part, but I need to check that. If it does carry a time, an invoice due today could be flagged too early or too late.

Next, stale rows. This is a recycling adapter, and the due-date text is only set when the field is non-empty, so a reused view keeps the previous invoice's date. I'll add an else that clears the text. The status background has the same weakness. It is only set inside the try block after parsing succeeds. When `vencimento_fatura` is null or unparseable, parsing throws and the indicator keeps whatever the recycled view had. I'll set a baseline background from cancelled, then paid, then open, before the try. The try then only refines it to overdue when the date parses. Cancelled still takes precedence over paid, and both take precedence over overdue.

The click handler has a dead branch. The first test is `if (!closing)`, so every else branch runs with `closing` true. The next condition also requires `closing == false`, which can never hold there. So tapping a different row while another row is closing is swallowed. I'll drop that impossible conjunct. When the tapped position differs from `positionClosing`, I'll reset `closing` to false and perform the item click. Without the reset, later taps could stay stuck in the closing path. The branch after it still tests `closing == false` and so stays unreachable. I'm leaving it for now, but it deserves a look.

For streams, the boleto ping opens `url.openStream()` and drains it. If `read` throws, `close()` is skipped and the connection leaks. The download path is worse: it opens both the input stream and a `FileOutputStream`, and any failure mid-copy leaves both open. I'll wrap each in try/finally, nesting the output stream inside the input stream's try so each is closed on every path. The existing outer catch still handles errors and dismisses the progress dialog. try-with-resources would be tidier, but I'm not certain the project's minimum API level allows it on Android, so explicit finally blocks are the safe choice. A failed `fos.close()` can still throw out of the finally, but `is.close()` runs regardless.

Nothing outside this adapter should need to change. The drawables and `DateUtils` helpers are already in use here.

Tests should pin these down. An unpaid, uncancelled invoice due yesterday shows the overdue indicator. One due today or tomorrow shows open. Paid and cancelled invoices with past dates keep their own indicators. Binding an invoice with a null due date into a view that previously showed a dated invoice leaves empty text and the correct status colour. Tapping a different row while `closing` is true fires the item click and clears the flag. A stream that throws during read still gets closed.